Taking a photo from the multi-select screen is unreliable. On older Android versions the camera is told to write somewhere other than the file the screen later reads, so the picture goes missing. If the user cancels the camera, the screen still goes on to process the photo. If the system kills the activity while the camera is open, the file being tracked is lost and the camera relaunches. The photo should land where it is expected, and cancelling should just close the screen.

In takePhoto, Android N and up get a FileProvider Uri for photoFile, but older versions get getDestinationUri(), which builds a separate "capture_" plus millis ".jpg" Uri. onActivityResult then reads photoFile, which the camera never wrote on those versions. The fix is to hand the camera Uri.fromFile(photoFile) below N, so every version targets the same file. I'm keeping getDestinationUri and only rewording its comment to say takePhoto doesn't use it. Whether anything else calls it still needs a look before it could be deleted. For request 1, the handler only finishes early when the path is empty. It ignores resultCode, so a cancelled capture flows into the processing branch, and a null photoFile after recreation throws a NullPointerException at photoFile.getPath(). I'll also finish when resultCode isn't RESULT_OK or photoFile is null.

The harder case is process death while the camera is in front. onCreate always calls dispatchPhotoType, so a recreated activity launches the camera again and loses the old photoFile reference. I'll save photoFile's absolute path in onSaveInstanceState. In onCreate, when the saved path is present, I'll rebuild the File and skip dispatchPhotoType, so the pending onActivityResult can use it. Other fields set in resloveIntent are probably rebuilt from the intent, and that still needs checking. Tests should cover three things: a capture below N ends up in photoFile; a cancelled capture finishes without posting; and after recreation the camera does not relaunch and the result is read from the restored file.